In the company notice list, each row's delete and edit icons are dimmed according to the wrong permission: delete follows the edit permission and edit follows the delete permission. Each icon should reflect its own permission, and a user lacking notice permissions should see both dimmed and have delete refused.

In NoticeListAdapter, the delete icon iv_ni_delete is dimmed to 0.4 when Utils.havePermissi("fq_qy_qygg_bj") fails. The edit icon iv_ni_edit is dimmed when "fq_qy_qygg_sc" fails. Going by the adapter's own pairing of icons and codes, these look swapped. According to the adapter's comment, dimming only changes the look, and the click handlers check permission again and are attached either way. So the visible state can mislead a user even though the action itself is still guarded. The fix is to swap the two codes so each icon follows its own permission. I am not adding a second gate, because the click handler already refuses.

In OfficeListsTest I will log in as "agent", which is probably set up in the harness without either notice mark. I will load NoticeListActivity and check that both icons on the first row have alpha 0.4. Then I will click delete and expect the toast "您还没有权限!", with the server still holding one row under /v2/company/company_notice. An account with neither mark cannot catch the swap itself. Pinning the pairing would need a user with only one of the two codes, and that is worth adding if the harness offers such a user.